The AP ESN scanning screen has to follow the project's current toast helper, which probably no longer takes a context as its first argument. Every message on this screen still passes the activity in that first position: the missing-SN warning, the possible-MAC hint, the wrong-device and wrong-model messages, the duplicate-scan notice, and the add-success and failure results. The screen should show exactly the same messages, with the same longer display for the missing-SN case, through the helper's current form. That keeps the scanning screen building and its user feedback unchanged.

Today each feedback message in ScanApEsnActivity goes through toast with the activity as the first argument. Most calls pass `this`. The two calls inside the onHttpSubscribe callback after newModifyDevice pass `this@ScanApEsnActivity` explicitly. The messages come from string resources, some built with String.format around neType, plus the server's msg on failure. The missing-SN case is the only one that passes an extra value, 10, after the text, probably a duration or display setting.

The toast helper that this screen relies on probably now takes its context from its receiver or its owner instead of from a parameter. So I drop the leading context argument at every call site and keep the message expression exactly as it is. An alternative would be a local wrapper that keeps the old shape. That would only preserve an outdated pattern in one screen while the other screens move to the new form, so I update the calls directly.

Two details need care. First, the missing-SN call has to keep the 10 as its second argument, so that message keeps whatever longer behaviour it had. Second, the two calls inside the nested onHttpSubscribe lambda. I remove `this@ScanApEsnActivity` as the first argument, but I keep it where it qualifies getString for the success string, and I keep the finish() that follows. I still need to check what toast resolves to inside that lambda. If it is an extension on Context or a member of BaseActivity, the enclosing activity should be the implicit receiver. If the lambda supplies its own receiver with a toast of its own, the call could bind to the wrong thing. It is also worth checking whether msg can be null and whether the new helper accepts that. The branching on code being "200", "0" or empty stays the same. The multiline call that picks between network_not_ap_input and network_not_ap_scan based on handInput only loses its first argument.

Other screens that call toast with a context argument probably need the same update, and those still need a look. For testing, I would drive each branch and assert the shown text and that nothing else changed. The branches are an empty ESN result, a 12-character SN with no PN, a non-AP device type, a model different from neType, an already scanned ESN, and the success and failure responses from the modify request. Success should still show network_ap_add_success and then finish the activity, and failure should show the server message.